Downloading audio can crash the app when the user leaves the audio screen before the download finishes. Progress updates, finish, failure and request errors all post their UI updates through the fragment's host activity. Once the fragment is detached, that activity is null and the callback throws. When the screen is gone, these late callbacks should be dropped quietly instead of crashing. Behaviour while the screen is still attached should stay the same: progress shows, the dialog closes, and the toast appears.

In downLoadAudio, each download callback casts audioFragment to AudioFragment and calls getActivity().runOnUiThread(...). That applies to onProgress, onFinish, onFail and the throwable branch of the subscribe. The callbacks fire from a background download. If the user navigates away or the fragment is detached first, getActivity() returns null and the call throws a NullPointerException off the UI thread. That is the crash.

I'll route all four call sites through one private runOnUiThread(Runnable) helper in the presenter. It fetches the activity once, checks for null, and only posts the runnable when an activity exists. A single helper keeps the null check from being copied four times and keeps the existing Runnable bodies untouched, so the UI logic doesn't change. Cancelling the download when the fragment goes away would be cleaner. I'd also like to hold the subscription and dispose it. But that needs lifecycle hooks in the contract and fragment, and it reaches beyond this file. The guard fixes the crash now.

Some edge cases remain. When the activity is null, the dialog dismiss and toast are skipped, which is fine because the screen is gone. The file written by the finished download probably stays on disk. The helper still casts to AudioFragment, as the old code did, so a different view implementation would still fail on the cast. A test should check two things. When the view's activity is null, progress, finish, fail and error callbacks don't throw. When an activity is present, the runnable is posted and the dialog and toast behave as before.